DivSequence only walks into the children of one ChildRef variant, a column-specific one. Other child-holding container nodes are treated as if they had no children, so traversal skips their contents. The traversal should descend into every container the same way.

Right now the child-resolving branch in DivSequence tests for ChildRef.Column and reads its data field through NodeChildren.getChildrenResolved with the expressionResolver. Pager and Row keep their own branches, and when z is true the step gets EmptyList.INSTANCE. The column check is too narrow. Any container that isn't specifically a column probably falls through to a later branch or to the empty case, so its children never reach the callback. I want to match on a general ChildRef.Container and pass its value field to the same resolver call. That is better than adding one branch per container kind next to Column, because each of those branches would copy the same resolver call.

This depends on ChildRef.Container existing with a value field, which lives in another file. Wherever else ChildRef.Column is matched needs a look and probably the same update. I keep the order of the branches. I also check whether Pager or Row count as Container, because then the Container check would catch them before their own pagerItems or Row handling. A test should walk a tree whose container holds nested children and check that all of them are visited. It should also check that pager items still come from pagerItems.